In a multiplayer game, when the stock runs out the host automatically deals a new hand about three seconds later. This happens even if a player has left the table in the meantime, so a fresh round starts at an incomplete table. Once someone has left, the redeal should not happen.

When a discard leaves the stock at two cards or fewer, the discard handler stops the seat's timer and sets activeSeat to -1. It shows "The stock is empty: no score this hand" and re-renders the table. On the host it then schedules a delayed callback on delayedRunner, 3000 ms later, that calls dealRound() only if roundResult is still negative. That guard covers a knock or gin message arriving after the discard. It does not cover a player leaving during that window. leftSeat presumably becomes non-negative when someone quits, and then the callback still deals a new hand.

The smallest fix is to check leftSeat < 0 inside the callback as well. The state is read when the timer fires, not when it is scheduled. Cancelling the pending runnable from the leave handler would also work, but that means changing code elsewhere whose behaviour I still need to look at. A test should drain the stock, have a player leave before the delay elapses, and confirm no new round is dealt. It should also confirm that a normal exhaustion with everyone present still redeals.